Calls to the service helper pass the HTTP method as a bare number (1, 2, 3), and location broadcasts are matched by the literal string "me.garnetor.location", which is copied across activities and tests. This is hard to read and easy to get wrong. Callers should refer to these values by name, so the method and the broadcast action are clear and kept in one place.

Today every caller of ServiceHandler.makeServiceCall passes a magic integer. 1 seems to mean GET, 2 POST and 3 DELETE: the logout call uses 3, and the test then checks that the user is logged out. Every receiver that listens for fixes from LocationService builds its IntentFilter from the hard-coded string "me.garnetor.location". That string appears in JoinChallengeActivity (twice), RecordTripActivity, ChallengeDetailsActivity and DashboardTest. A typo in any copy would make a receiver silently miss all updates. A wrong integer would send the wrong verb.

I'll give ServiceHandler named GET, POST and DELETE constants and LocationService a GPS_FILTER constant. Then I'll update every caller, in app code and in tests such as DashboardTest, AppTestCase, TripTest and ChallengeTest. An enum for the method would be tidier, but it would change the signature for every caller. Named int constants keep the existing values and behaviour. The sending side inside LocationService probably needs the same constant, so I still need to check it. The existing tests pin this down: the DashboardTest receiver must still get the service's broadcasts through the named filter.